Several Robolectric test classes each spell out the same first-launch path: Splash leads to Intro, a choice is tapped, and Main opens. Some also repeat the same helper that opens Main directly. Each test should state only which intro choice it takes. The journey should live in the shared test base, so a change to the start flow is fixed in one place.

In DietTest, startOnMyHealth builds SplashActivity, waits for IntroActivity, clicks R.id.layout_medical_record and waits for MainActivity before it calls awaitDietCard. HealthPocketTest, MedicineAlertsTest and MainShellTest have near copies of this, differing only in the view id they click. StartTest already has a private static firstStartThrough(int), but it returns void. AccountTest and MedicineComparatorTest each keep their own startMain that builds MainActivity from an Intent.

I'll move firstStartThrough into RunningApp as a protected static that returns the MainActivity, and move startMain there too. Then each caller becomes a one-liner, and StartTest drops its private copy. Returning Main matters, because the DietTest and pocket callers chain further waits on it. StartTest's existing calls ignore the result, so the new return type doesn't break them. After that I'll clean up the imports left unused in each test: IntroActivity, SplashActivity, and Robolectric where nothing else uses it. Call order stays the same: backend() and, in all but MainShellTest, recordEvents() still run before the start. The tests themselves cover the change. They should still reach Main the same way and pass as before.